The shared utility code carries branches and helpers that nothing uses, plus a second copy of the recursive file-delete logic in the publication store. Trim the resource lookup to the types the app actually reads and keep one delete helper, so there is less to maintain.

Today getResource resolves the id, then returns a Drawable for DRAWABLE, a boolean for BOOLEAN, a color int for COLOR, an Integer for INTEGER, a Float for DIMENSION, and the raw id otherwise. As far as I can tell only the drawable and boolean paths have callers, so I keep those two and let every other type fall through to the id. That drops the local Resources variable and its import. Before I do, I still need to check every getResource caller that passes COLOR, INTEGER or DIMENSION. Such a caller would silently start getting an id instead of a value, and the compiler would not flag it. The Javadoc has to say the new contract.

PublicationStore has a private deleteRecursively that duplicates the protected one in ApplicationManager. Rather than keep two copies, I make the ApplicationManager version public, document it, and call it from both store methods. PublicationStore then no longer needs its File import. The publication getter on PublicationDownloader also looks unused, so it goes too. A test should pin down that a nested folder is fully removed, that a plain file is deleted, and that getResource returns null for an unknown name.